On the personal customize detail screen, reloading the data leaves stale UI. If one response hides the profits tip because its description is empty, a later response that has a description never shows it again. A marquee click handler set earlier also stays active when new data no longer supplies a target. Each load should reflect only the current data.

The binding code runs each time data arrives. When getDetail_desc is empty it sets profitsTip to GONE, but the non-empty branch only sets the text. Once the tip is hidden by one load, it stays hidden on every later load even when there is text to show. The marquee follows the same pattern. It attaches a click listener on marqueeLayout that starts an activity when its condition holds, and leaves whatever listener was there when the condition fails. A refresh can therefore keep a listener that opens the previous target.

The fix is to make both branches set state explicitly. The tip gets VISIBLE whenever there is text, and the marquee gets a null listener in the else branch. I could reset both views at the top of the bind method instead, but pairing each assignment with its own condition keeps the logic local and easy to read. A test should bind data with an empty description and then with a non-empty one, and check that the tip is visible. It should also bind marquee data that sets the listener and then data that does not, and check that tapping marqueeLayout launches nothing.